The print-support methods of RosterAssignmentData check the incoming print ID against a bare literal 30. That hides which print class is meant and can drift from the real definition. The checks should refer to the named print-class identifier for roster assignments, as the other data classes do.

Five methods in RosterAssignmentData each switch on printId, with a single case 30 that sets found to true. The number stands for the roster-assignment print class, but nothing in the code says so. If the class's identifier were ever renumbered, these checks would silently stop matching. The other data classes are moving the same way: RosterData, DayAssignmentData, DayRosterData, RegPlanningData and MessageEventData now compare against constants such as Roster.P_CLASS_ROSTER.

I'll replace each literal with RosterAssignment.P_CLASS_ROSTER_ASSIGNMENT and keep the switch structure as it is. Rewriting the switches as if statements isn't needed. A case label must be a compile-time constant, so that field has to be a static final int initialised to a constant expression with the value 30. I still need to check that it exists in RosterAssignment and is declared that way. Behaviour should not change. A test should confirm that each method still accepts 30 through the constant and rejects other IDs.